Several UI classes post deferred work through a runnable class named `i_2`, which sits in the `androidx.activity` package even though it serves our own face-to-face and floating-button code. The name says nothing about its purpose, and its package makes it look like library code. Readers cannot tell what these tasks do without opening the class. The class should have a descriptive name and live in our own `facetoface` package, with no change in behaviour.

Right now `HwFloatingButton` builds its blur task as `new i_2(16, this)`. `FaceToFacePresentation` posts `new androidx.activity.i_2(12, this)` with a 200 ms delay, `FaceToFaceFragment` posts one with code 11 at 0 ms, and `FaceToFaceSettingsActivity` posts code 13 for auto-scroll. They all share one runnable type, and the integer picks which step runs on the passed object. The problem is naming and placement only. An unclear class in a foreign package invites confusion and makes it risky to ever pull in the real androidx artifact.

I'm moving the class into `facetoface` as `FaceToFaceUiStepRunnable` and changing every call site, both the imports and the fully-qualified uses. I'm keeping the integer-dispatch design rather than splitting it into one runnable per step, so that this stays a pure rename. The codes 11, 12, 13 and 16 and the post delays stay exactly the same. Other files probably reference `i_2` too, so I need to search for every remaining use. A test should pin down that each code still runs the same action on its target, and that the project builds with no references left to `androidx.activity.i_2`.